In AbstractUIPlugin.showAnimation, the local that holds the value returned by RenderEngine's addAndFindAnimation is named `aindex`. That name suggests an array position, but the value is an animation identifier. It is stored in `animationIds` and returned to callers, who pass it back to removeAnimation. Please rename the local to match what it holds, so the method reads correctly for later maintainers. Behaviour must not change.

showAnimation asks the render engine to add and find an animation at a position offset by layoutItem's x and y, and keeps the result in a local called `aindex`. It then records that value in `animationIds`. If the array is null, it creates one of three slots. If there are no free slots, it grows the array by three. Otherwise it fills the first -1 slot it finds, scanning from the end. Finally it returns the value. The array is named for ids, and removeAnimation takes an `aid`, but the local is called an index. The code also uses real indices `i` into `animationIds`, so a reader can easily confuse the two.

I'll rename the local to `animationId` everywhere it appears in the method: the assignment, the three stores into `animationIds`, and the return. It is a method-local name, so no caller, subclass or other file is affected, and nothing else needs changing. I won't rename removeAnimation's `aid` parameter, because that reaches beyond this method. The logic stays exactly the same, including the slot-growth and freeSlotCount handling. No new test is needed; existing behaviour just has to compile and act identically.